When the slideshow is stopped, a reboot should not leave periodic wallpaper work behind. In periodic mode, with the notification turned off, a later boot-completed broadcast can enqueue the periodic work again even though the user stopped the slideshow. The wallpaper then keeps changing after a restart. The stop the user asked for has to hold across reboots.

Today PeriodicScheduler.start goes straight to building a PeriodicWorkRequest from the interval and enqueuing it. It never checks whether the slideshow is enabled. The stop button turns off pref_key_wallpaper_enabled and cancels both schedules. But if a boot-completed broadcast reaches start afterwards, and the boot path probably does, the unique periodic work comes back. The fix belongs in start itself, not in each caller: if isEnabled(context) is false, it calls cancel and returns. A disabled slideshow then ends with no periodic work no matter who calls start. Cancelling, instead of returning quietly, also clears any stale work that survived from before.

BootTest gets a test that pins this down. It enables the slideshow with the notification off, sends boot completed, and waits until unfinished work shows up under PeriodicScheduler.PERIODIC_WORK. Then it stops the way the setup tab does (clear the flag and call WallpaperScheduler.cancel), sends boot completed again, and tears down. The check is that no unfinished periodic work remains. It counts only non-finished states, since cancelled entries can linger. Whether other schedulers' start paths need the same guard still needs a look.